When the app asks a signed-in user to fill in their own member details, the dialog keeps the gender chosen the last time it was open. If the server refuses a submission and the dialog closes, the next ask check (for example after an avatar upload) reopens it with that gender still treated as chosen. The user can then submit without picking a gender, even though the app should first ask them to choose one. Each time the dialog opens it should start with no gender selected, and picking one should work as normal.

Ask entries come from the launch data. An entry of type 2 makes AskDialogController show the member dialog, which has a name field (dqtn_true_name), gender buttons (dqtn_gender_woman among them) and a submit button. If no gender is chosen, submitting shows "请先选择性别". The dialog object is probably built once and shown again whenever an ask check finds the type-2 ask still pending. The chosen gender seems to live either in a controller field or in the selected state of the buttons, and nothing clears it when the dialog closes.

So after a refused submit, such as the server's code 6 for a second own member, the dialog closes. A later scheduleAskCheck then shows the same instance with the old gender still set. The fix is to clear the gender whenever the dialog is about to show. Rebuilding the dialog each time would also drop the state, but the controller appears to keep and reuse one instance, and the test relies on that: it keeps its Dialog reference and waits for that same object to be showing again. Resetting on show fits the existing structure. I don't plan to clear the name: the test does not type it again, and it expects the second full submit to reach the server.

The stored value and the look of the buttons must be reset together. If only the field is cleared while the woman button still looks selected, a tap on it may act as a toggle and deselect it, or it may not register as a new choice. Either way, picking the same gender again would fail. If only the buttons are cleared, the stale value still passes the check. The same applies to every gender button, not only the one used in the test.

To test this, user 1001 signs in. It already has its own member, but I put a type-2 AskEntity with id "1001-2" into the saved launch data so the dialog appears on PageMainAt. The test types a name, picks woman and submits, then waits for the dialog to close after the server refuses. It finds the FeedListFg fragment and reads its askUserLogic field by reflection to call scheduleAskCheck, which stands in for the avatar-upload trigger. Once the same dialog is showing again, submitting straight away must give "请先选择性别". Picking woman and submitting must then reach the server again and show "您已添加过自己的成员资料", which proves the reset does not block a fresh choice.

The test needs imports for AskEntity, FeedListFg, Field, ArrayList and ShadowToast. No other test file has to change for this.